Our view classes import and reference generated resources through per-type nested class names such as R$id and R$layout. That is not how Android code normally refers to resources. We want them to use the standard R.id / R.layout form through a single import of the R class, so the code reads idiomatically and stays consistent across the codebase.

SyncFacePickerItemView imports com.facebook.R$id and com.facebook.R$layout. It calls setContentView with R$layout.face_picker_people_row and looks up profile_pic, name_text, not_a_member_text and remove_button via getView(R$id...). Writing nested resource classes with a dollar sign is unusual and hard to read. Normal Java source imports com.facebook.R and qualifies with a dot. The same pattern shows up in TypeaheadItemRow, EmptyView, SyncSelectablePhotosListHeaderView, PermalinkSuggestionCardView, SyncExtensibleStackView and probably more files, so I'm doing it as a sweep rather than one file at a time.

The fix replaces the per-type imports with one import of R and rewrites each reference to R.layout or R.id. The resource names and the order of initView calls stay the same, so behaviour doesn't change. Other nested names with a dollar sign, like SelectionController$Listener or SyncTabCardView$Type, are separate cases; I'm leaving them alone here. TypeaheadItemRow also has the short MarginLayoutParamsCompat.a/b calls, which I'll replace with setMarginStart/setMarginEnd. The check is that everything compiles and the views still inflate and find their children.